Tapping "all opening hours" on the center info screen can crash the app when the activity's header/footer data has not loaded yet. The button should open the opening-hours screen for the center being shown, whether or not that shared data is ready.

The click listener on tvAllOpeningHours in CenterInfoFragment casts the host to MainActivity. It then reads mainActivity.viewModel.headerFooterInfoLiveData.getValue().getCentreInfo(). If that LiveData has no value yet, getValue() returns null and the tap throws. The existing comment already admits the code assumes the data has loaded. The listener sits inside the branch that already fills tvOpeningHours from centerInfo, so the fragment has the exact object it is displaying. I can pass centerInfo straight to OpeningHoursFragment.newInstance. That drops the dependency on activity state, and with it the null path here.

The other screens, ShopDetailFragment and HomeScreenFragment, have no such argument, so a null check that ignores early taps fits there. Here, passing the argument is simpler and always opens something. One thing to check is that centerInfo is a final or effectively final field or variable that the lambda can capture. A test should tap the button before headerFooterInfoLiveData emits and confirm the opening-hours screen opens with this centerInfo.